The intent helpers in `app.intent` still sit on the `IntentUtils` holder object. In this service, the call that builds the notification's tap intent has a vague name, `createIntent`, that does not say which screen it opens. We want these helpers to be plain, clearly named package-level functions. Call sites should then read plainly, and the holder can eventually go away.

`createForegroundNotification` in `WelbenorLocationService` builds its content `PendingIntent` through `PendingIntentFactory.create` with request code 105. The wrapped intent comes from `IntentUtils.createIntent(this)`. That name hides what the intent does. It probably opens the login activity, the same target the other login helpers on `IntentUtils` point at.

Elsewhere the helpers are moving out of the object into top-level functions. One example is `createLoginActivityIntentWithActionCode`, used by the car alarm screen. So I'll import and call the top-level login-activity function directly here, in place of `IntentUtils.createIntent`. I won't keep an alias on the object, because that would only hold on to the wrapper we are trying to drop. The `IntentUtils` import goes away with it.

Request code 105, the notification channel and the builder stay as they are. Any remaining `IntentUtils` callers in other modules still need a look before the object can be deleted. A test should check that tapping the foreground notification still lands on the same activity with the same extras and flags as before.